The accessor for the logged-in user on UserSingleton is called getUser_2, which says nothing about what it returns and reads like a leftover. It should be renamed to something that clearly means "the current app user", so every screen, view model and test reads sensibly.

Right now every place that needs the signed-in user calls UserSingleton.getUser_2(). In this view model that happens twice: once to fill the Logger's userName and termName for the stocktaking log, and once to set sr.user before registering a stocktaking result. The "_2" suffix is unclear. It suggests there is, or once was, a first variant, and it hides that this is simply the current application user. I'll rename it to getAppUser. Adding an alias would leave two names for the same thing, so a straight rename is better. The behaviour stays identical: same User object, same name and termName fields read.

Because it's a rename, every caller has to move at once or the build breaks. That covers the activities (110, 200, 300, 400, 420, 430), LoginActivity, the other view models (100, 110, 400, 410, 500) and the instrumented tests such as StartUpTest, PickingTest and ArrivalTest. The declaration in UserSingleton itself also needs to change, and I still need to search for any remaining getUser_2 references. No new test is needed. The existing StartUpTest assertion that getAppUser().name equals "TEST" after login already pins the behaviour.